When the playlist loader fails without throwing an exception and was not cancelled, the playlist stays in LOADING status. The error broadcast then carries LOADING instead of a real failure status. Such silent failures should be reported as a loading error. Separately, when expansion is cancelled, the cancellation should be reported only once.

In the load path, an exception sets the status. A missing file is not treated as a loading error, and other exceptions probably set ERROR_LOADING. When the loader returns without a playlist and no exception is thrown, nothing changes the status. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: the status "stays LOADING if the loader failed without throwing". I am adding an else branch after the success case. If the loader is not cancelled, it sets ERROR_LOADING. A cancelled loader keeps its current handling, whatever that is. With this in place, the broadcast comment can say the status is only STALE, NOT_FOUND or ERROR_LOADING.

Further down, the expander-cancelled check sets CANCELLED_EXPANDING and broadcasts an error. An earlier block probably already does that, so the same cancellation could be broadcast twice. I am guarding that check with an empty branch for when the status is already CANCELLED_EXPANDING. I still need to confirm where the earlier report happens. Tests should check three things: a non-throwing, non-cancelled failure broadcasts ERROR_LOADING; a cancelled loader does not get ERROR_LOADING; and an expansion cancel produces exactly one broadcast.